The recently-viewed and chat message list checks in OrderJobsTest no longer match what those screens render. Each screen now shows one more text ahead of its content, so the fixed slices of visible texts land one item early and the assertions fail. The tests should again verify the same content, with the same expected values.

These tests collect a screen's visible strings with texts(...) and compare a fixed window of that list. The recently-viewed check takes items 1 to 4 and expects "Today", the product name and "GHS 52.00". The chat check takes items 1 to 9 for the category list, then items 2 to 7 after tapping "Logistics". Both screens now seem to put one extra text before their content. That is probably a header or navigation element, in the same spirit as the right-side "edit" text Profile2T now adds to its navigation header. Every window is therefore off by one.

I could make the tests find their anchor text and slice from there, but the other assertions use fixed offsets, so I keep that style. I shift each start and end index by one and leave the expected values alone. That way the tests still check the order and count of items. The second chat assertion, after the tap and finishTasks, needs the same shift, or it would fail for the same reason.